When the created-combination carousel is hosted in SettingEntranceActivity, the apply button's text and colours are chosen from a page position that the activity reports. That position can disagree with the page actually on screen. The button should follow the page the user is really looking at.

Today the adapter asks the host for the page through ((SettingEntranceActivity) context).getCurrentRecyclerViewPosition(). The button-state code then compares that value against the bound item. The activity's value is only as fresh as whatever updates it, probably a scroll callback, so it can lag behind the carousel or be wrong. It also ties the adapter to an activity method. A better source is the carousel itself. The holder's itemView parent is the RecyclerView, and if its layout manager is a LinearLayoutManager, findFirstCompletelyVisibleItemPosition() gives the page in view.

I'll keep the instanceof SettingEntranceActivity gate, because it still decides whether this block runs at all. There are edge cases. The view may not be attached to a RecyclerView yet, or the layout manager may not be linear. The user may be mid-swipe, when no item is fully visible. In those cases the position falls back to RecyclerView.NO_POSITION, and I need to check that the later comparisons handle that without crashing. A test should scroll to page N and check that the button reflects page N. It should also check that an unattached holder does not throw.